The disconnect flow in VpnStopListener is hard to read and maintain. It stores a disconnect count, reads the connection status and sums traffic through calls with unclear short names such as mmkv.e, mmkv.n and .d(). It also reads traffic from upTraffic/downTraffic holders, while other places probably use inBytes/outBytes. I want this listener to use the same readable storage and LiveData accessors, and the same traffic counters, as the rest of the code. Behaviour must not change: the disconnect counter, the analytics "type" value, the total traffic passed to the fragment and the battery-prompt conditions must all stay as they are.

Today onDisconnectClicked raises "key_user_disconnect_count" by one through mmkv.n and mmkv.e. It sends "connected_stop_click_disconnected" with "type" set to "connected" only when connectionUiStatus is CONNECTED, and to "connecting" for any other status or null. Inside a block synchronized on homeFragment, it adds upTraffic and downTraffic, each defaulting to 0L, and passes the total to updateTotalTraffic. Later it gates the enhance prompt on the disconnect count being above 1 and "key_enhance_vpn_show_count" being 0 or less. onCancelClicked uses the same status check for its own event. The logic is fine. The problem is that the accessor names say nothing, so it is hard to see which argument is the key and which is the default.

My plan is to switch to the descriptive calls that the surrounding code is moving to: encode and decodeInt on MMKV, and value on LiveData. As far as I can tell, the rest of the project keeps traffic in VpnTraffic.inBytes and outBytes. The session reset probably zeroes those, and the traffic timer sums them. So I will read outBytes for upload and inBytes for download instead of keeping a second pair of names. I could keep the short calls and add comments, but that leaves this listener different from its neighbours and keeps the argument-order trap in place.

The argument order is the edge case to watch. mmkv.e takes the default first and the key second, while decodeInt takes the key first. mmkv.n takes the value first, while encode takes the key first. If I swap these wrongly, the code still compiles in some forms but stores the wrong thing. The null fallbacks to 0L stay, and so do the comparisons "> 1" and "<= 0". Because the sum is symmetric, mapping up/down onto out/in cannot change the total. Other callers that still use .d() on these holders probably need the same treatment, and I should check that no one still reads upTraffic/downTraffic.

Tests should pin down these behaviours. Each disconnect click raises the stored count by exactly one, starting from 0 when the key is absent. "type" is "connected" only for CONNECTED and "connecting" for any other status or null. updateTotalTraffic receives the sum of both counters with missing values treated as 0. The prompt path is reached only on the second disconnect onward, and only when the enhance count is 0 or less.